In the question-answer adapter, the list of letter labels for answer options is named `titleName`. That name suggests a question title, not the A–Z option letters. It should be renamed so readers understand what the list holds. Behavior must not change.

The adapter keeps an `arrayListOf` with the letters A through Z. When it binds an option row, it takes the bean from `dataList[position].optionList[itemPosition]`, picks the letter at `titleName[itemPosition]`, and passes both to `holder.bindView`. The name `titleName` misleads, because the value is a per-option letter label, not a title. Renaming the property to `optionLabels` says what it holds. I am keeping the local `title` variable as it is, since it matches the parameter it feeds into `bindView`. The existing doc comment already describes the list as labels, and it still warns that more than 26 options would index past the end. This change does not address that bound.

The property is a public `var`, so other classes, or Java code through the `getTitleName` accessor, might read or assign it. That usage still needs checking across the project. Nothing in this file relies on the old name except the single lookup. No new test is needed beyond confirming that options still render labeled A, B, C in order.